ShopHomeFragment, and several other fragments, can crash when an xUtils HTTP request finishes after the user has already left the screen. The success handler then runs against a fragment that is no longer attached. Late responses should be ignored quietly instead of taking down the app.

In ShopHomeFragment, two `onSuccess` callbacks, one for the shop-name request and one for a JSON request, only check that `result` is non-null and non-empty before parsing. They then go on to fill views and probably touch the context or resources. The network call is asynchronous and nothing cancels it when the fragment is detached. A response that arrives after the user navigates away therefore works on a dead fragment. Calls like `getActivity()` or `getResources()` would then be null or throw.

The smallest consistent fix is to add `isAdded()` to the existing guard. A stale response then falls through the same path as an empty one. Cancelling the `Callback.Cancelable` in `onDestroyView` would be cleaner, but that means keeping a handle for every request. The other fragments (ShopMyFragment, CalroVexMyFragment, ShopCarFragment, UserHome* and MerFindStaffFrt) get the same one-condition guard, so the pattern stays uniform. I still need to check whether the `onError` and `onFinished` handlers touch the UI as well. A test should detach the fragment before delivering `onSuccess` and assert that nothing is parsed or bound and no exception is thrown.